The task list screen never loads past the first page. Every response marks the list as having no more data, so scrolling to the bottom does nothing until the user pulls to refresh. Even when a later page does come back, it replaces the whole list instead of extending it. Users should be able to page through all their tasks by scrolling. Load-more should stop only when the last page has been reached.

Right now `loadComplete` finishes both refresh and load-more and then always calls `setNoMoreData(true)`. Because of that, load-more is dead after the first response, and only the refresh listener's `setNoMoreData(false)` revives it. `setDataForView` also ignores `pageCount`. It treats every response as a fresh list: when the list is non-empty it shows the recycler, hides the empty view and resets the adapter. So even if a second page arrived, the first would vanish. I'll drop the unconditional flag from `loadComplete` and decide it per response in `setDataForView`: a page shorter than `TaskListPresenter.PAGE_SIZE` means there is no more data. That constant needs checking in the presenter. It probably has to exist or be made accessible there, and it must match the page size actually requested. The refresh listener still clears the flag, but its comment should now say that a short last page is what sets it.

For `pageCount > 1` I'll append through `mAdapter.setMoreData` and notify, leaving visibility alone. Page 1 keeps the current replace and empty-view logic. One edge case: a last page whose size exactly equals `PAGE_SIZE` costs one extra empty request before paging stops, and that is acceptable. A test should pin down three things. A full page leaves load-more enabled. A short page disables it. Page 2 adds to the existing items instead of replacing them.